The "play only the first request while a stream id is pending" guard on live-channel resume uses one process-wide value. After one LiveActivity screen plays a channel, other or later screens are blocked from playing. The guard should apply per screen, so each screen plays its first request.

In TaskRunner2, the resume branch casts arg1 to the live URL. It plays it only when pathArray0ValueHolder is not finishing and PlaybackState.pendingStreamId is blank, and it stores the URL there before playing it. That field is global. Once any LiveActivity plays, every other instance sees a non-blank id and drops its requests. This continues until something clears the field, and I still need to check where, or whether, that happens. The state really belongs to the screen, so I am moving it onto LiveActivity as a @JvmField pendingStreamId that starts empty, next to pendingReplayId. The holder checks and sets its own copy. The URL build and the playUrl call stay the same.

Other readers or writers of PlaybackState.pendingStreamId need a look and probably need to switch over to the activity field. A test should show that two activity instances each play their first request, and that a second request on the same instance is still dropped.